Several screen test classes each carry their own private copies of the same launch and lookup helpers. These helpers start the main activity and then open the screen the app's router gives for a link, start a screen from an intent, start the main activity with every bound service, and search a view tree for the first view of a given type. The copies are identical but maintained separately, and each class repeats a long list of service imports. The screen tests should share one implementation from the common test host, so that fixes and new screen tests do not need yet another copy.

Right now ToolScreensTest and ContentScreensTest each define private static helpers. One builds MainActivity after binding CompatibilityService, settles 200 ms and passes the intent from UrlRouter.createIntent to a second helper. That second helper resolves the activity class from the intent's component name, builds it with Robolectric and settles. Each class also has its own settleUntil and a recursive view finder. MenuEntriesScreensTest and MenuScreensTest each define startMain, which binds eight services (CompatibilityService, TrackRecorderService, MediaPlayerService, GeoGamingService, LocalService, ContentCollectorService, RouteGuidanceService, SaveOfflineService), builds MainActivity and settles 300 ms. The problem is plain duplication, plus import lists that exist only to feed those copies.

Host already holds bindServices, settle and a settleUntil, so it is the natural home. I'll move open, start, startMain and find into Host as public static methods with the same bodies. The tests then import them statically and keep their call sites unchanged. A base test class would also work, but these tests already lean on Host's static methods and extend nothing, so static imports fit better. Host now needs the Activity, View and ViewGroup imports, MainActivity, UrlRouter, and the eight service classes.

One behaviour shift: the local settleUntil copies polled with settle(100). Host's existing settleUntil polls with settle(50). The deadline and the condition check stay the same, so waits should only become finer-grained. I'll still keep an eye on tests whose conditions might be sensitive to extra polling. The helpers stay unchecked about a null component on the intent. A link the router can't resolve would still fail inside start, just as it does now.

Beyond the four test classes here, any other screen tests with their own copies should switch over too. Their now-unused imports, such as Robolectric, BooleanSupplier, Intent and the service classes, need removing. There is no new production behaviour to test. The existing screen tests passing unchanged, through the shared helpers, is the check that the move preserved behaviour.